Kuaishou interstitial and reward video ads currently identify themselves as a different ad platform: Pangle in the impl constructors and monitor reports, TopOn in the views. Reporting, monitoring and any platform-based logic therefore attribute Kuaishou traffic to the wrong network. They should report as Kuaishou everywhere.

KuaishouInterstitialAdImpl passes ALLIANCE_AD_PLATFORM_TYPE_PANGLE_AD to the BaseInterstitialAdImpl constructor, even though it already reads its SDK version from getKuaishouSdkVersion. The reward video impl does the same, and its onAdClicked and onVideoPlayStart callbacks also call reportCAMonitor and reportPAMonitor with the Pangle type. Both Kuaishou views return the TopOn type from currentAdPlatformType. These look like leftovers from adapter classes that were copied, and they mislabel every Kuaishou request, click and exposure. The fix is to use ALLIANCE_AD_PLATFORM_TYPE_KUAISHOU_AD consistently. I am not putting an override in the base class, because the platform type is already passed in through each impl constructor and returned from each view's currentAdPlatformType.

Some Kuaishou-related work probably goes beyond these classes. I still need to check that the constant exists with the value the backend expects, and I need to search the other Kuaishou formats for the same copied Pangle or TopOn constants. The view in the interstitial still holds a TTNativeExpressAd field. That field is unclear and is not part of this fix. A test should assert that each Kuaishou impl and view reports the Kuaishou platform type, including in the click and exposure monitor calls.